When a user signs in or updates their profile, the app writes their password in plain form to the stored session preferences. It should not persist the password anywhere in that stored session. The password should only live in memory for the current run.

Today two places write a "password" key into the session SharedPreferences. One is the login path that stores the DatosPerfil fields (id, name, email, password) before setting user. The other is the profile update, which writes nombre, email and password and then builds a new DatosPerfil. The in-memory user already carries the password, so the stored copy is redundant.

I could just drop the putString calls. But devices that already ran the old version would keep the old value sitting in preferences. So I call editor.remove("password") in both paths, which also clears stale copies on the next save. Anything that reads "password" back from preferences, probably when the session is restored, still needs a look. After this it gets nothing. The sign-in test should assert that no stored value in the "mileyendasession" preferences equals the test password.